The paywall UI code calls and types that no longer line up with the rest of the project. DEFAULT_SLOT uses a slot type where the other composition locals use Dispatcher3. The paywall's main button calls an IconText method that doesn't fit. The title row's weight comes from a WeightStyle value rather than the screens' shared emphasis weight. The paywall should build and render consistently with the other screens.

PaywallUiKt currently declares DEFAULT_SLOT as a ValueSlot built from a SlotDefaultFactory of kind 0. Elsewhere, composition locals such as ContentLocals.enabledLocal and the CompositionLocals entries are Dispatcher3 instances, and enabledLocal is built the same way, from a factory and a byte. So I retype DEFAULT_SLOT to Dispatcher3 and keep the same factory and the byte 1. For kind 0, SlotDefaultFactory yields null, which matches having no known default.

The button branch calls IconText.renderButton with label, callback, test tag, enabled, loading and the trailing defaults. The paywall's action is a primary button, so I switch to IconText.primaryButton with the same arguments. I still need to confirm that method's signature matches.

In the title row, the weight is WeightStyle.TITLE. Nothing I can check says what weight the title really uses. So I take semi-bold, the emphasis weight the screens use, through FontWeightRef.SEMIBOLD, and I note that choice in a comment. I need to check how the weight is consumed further down, because the local's type changes.

A test should render the paywall and check three things: the primary button's tag and enabled/loading states, the title row rendering with a semi-bold weight, and DEFAULT_SLOT resolving to null where nothing provides it.